The payment-success screen no longer builds. The shared code it relies on has been reorganized: the base activity, the API URL constants, the person-info entity, the HTTP helper, the countdown widget, the server-call layer with its response and callback types, the "is this app installed" check, and the activity-stack manager have all moved or been renamed. This activity still points at the old locations and names. It needs to compile against the current layout and keep its behaviour: the share gating, the user-info refresh after a successful payment, and "continue" returning to the main screen.

Right now this activity imports several classes from locations that no longer exist in the project layout. The base activity comes from com.rensafen.belneto. ApiUrls comes from an api package, and PersonInfoBean from the old bean package. HttpRequest comes from an http package and AnnouncedTimerView from the old widget package. It also uses the older server-call trio of ResponseData, CartLoader and ResultCallback, plus DeviceUtils for the installed-package check. The sibling activities being updated alongside it, such as MainActivity, PrizeDetailActivity and OtherBindActivity, already point at the consolidated com.belneto.app packages and at com.rensafen.belneto.common.HttpRequest. This screen is simply lagging behind, and so it fails to compile.

Most of the work is mechanical import rewriting. BaseActivity moves to com.belneto.app.ui.base, ApiUrls to com.belneto.app.config, and PersonInfoBean to com.belneto.app.entity. AnnouncedTimerView moves to com.belneto.app.widget, and HttpRequest to the common package. The rest of the bean imports, along with ResponseCallback, SecInfoAdapter, ListViewForScrollView and the umeng sharing classes, stay where they are, so I leave them alone. Those imports aren't failing, and I don't want to widen the change.

The server-call layer needs more than an import swap. The user-info reload is done by user_Handler, a ResultCallback whose onResult takes a ResponseData. Its replacement is ApiCallback, and the response type becomes HttpResponse. I keep the body as it is: it checks response.status.success and parses into PersonInfoBean. I'm assuming HttpResponse exposes the same status.success shape. That is probably true, since the other migrated activities use it the same way, but I still need to check the field names before relying on them. Both places that trigger the reload go through the new entry point. The first is after the share reward, where the prompt span is set. The second is after the status view is shown. Previously each called CartLoader.loadUserInfo(user_Handler); now each calls ServerApi.updateUserCenter with user_Handler and a leading "1" argument. I still need to confirm what that first parameter means and whether "1" is what the other callers pass for a plain user-center refresh. I'd rather match the existing convention than guess.

Two other renames affect behaviour paths. In dealWithShare, the share is attempted only when the target package is installed; otherwise a toast names the missing app. The installed check moves from DeviceUtils.isAppInstalled to AppUtils.isPackageInstalled. It has to return true and false under the same conditions, or sharing either breaks or tries to open apps that aren't present. The continue button uses mManager to pop back to MainActivity by its simple name, and popTo becomes backToActivity. mManager probably comes from the base activity and is now the ActivityRegistry that MainActivity uses, but the exact type still needs a look. The lookup by getSimpleName stays unchanged.

I also drop the DeviceUtils import, since nothing else in the file needs it. AdapterRefreshListener stays, because its package didn't move. Other activities still referencing the old packages will need the same treatment, but they aren't part of this file.

For verification, the first bar is that the module compiles. After that, a test should cover four things. When the target app is installed the share call is made, and when it isn't the toast appears. A successful share-reward or status response triggers exactly one user-center refresh, and the handler parses the result. A failed response still shows the error description. Tapping continue returns to MainActivity and clears the activities above it.